The main-screen tests tap a tab indicator only once and then wait. Right after start, the main screen may not have wired its tabs yet, so that single tap can be lost and the test then waits for a tab that never shows. Tab opening in tests should be reliable.

In this dial test, the code taps tab_dial_indicator once and then awaits getCurrentTab() == DIAL_TAB. The main screen wires its tab listeners on a computation thread after it starts. A tap that lands before that wiring is probably dropped, so the await can run out. CallConnectedBaseFragmentTest.dial already works around this: inside the await it taps again while the current tab is not the wanted one. The right move is to lift that loop into a shared helper in MainActivityTest, something like openTab(main, indicatorId, tab), and use it wherever a test opens a tab.

The helper should click only while the current tab differs. That way it never taps more than needed once the tab shows, and it stops as soon as getCurrentTab() matches. Callers that also need the fragment's view, such as the menu and dial helpers, keep a separate await on getView() != null. All the sibling tests switch to the helper in the same step, covering Dial, Calls, Contacts, Speed Dial and Menu. Here, the call to openTab replaces the single click and the await. A test of the helper should pin down that a tab opens even when tapped before the main screen has wired its tabs.